The list-parsing loop in XEditListElement, which splits the SEP-separated string into rows, uses two bare index variables named x and y. Those names do not say that one is the position of the previous separator and the other the position of the next. That makes the wrap-into-rows logic hard to follow. The names should say what they hold, and parsing must stay exactly as it is today.

The method clears vRows and starts x at -SEP.length(), so the first value begins at index 0. It sets y to the next occurrence of SEP, or to sList.length() if there is none. Each pass takes the substring between them as one field. When a row is complete it is pushed and col resets. Then x moves to y and the next separator is searched for. An empty sList returns before any row is added, and an incomplete trailing group of values is dropped. Nothing here is wrong. The only problem is that x and y hide this structure. I'll rename them prevSep and nextSep, since apart from the starting value of -SEP.length() they hold a separator position or the end of the string. I won't restructure the loop or rewrite it around a split call, because that could shift how empty fields and the trailing remainder are treated. Sibling classes with the same single-letter pattern, such as XListElement and XRichTextElement, get the same kind of renaming.

The behaviour must not change at all. A test should pin that an empty string gives no rows. With two fields, "a|b|c|d|e" should give rows [a,b] and [c,d]. Empty fields between adjacent separators should still come out as empty strings.